Nothing checks that a group's owner can actually delete the group from its settings screen. Now that those settings load in the background, the delete option may appear later. We want this covered: the owner deletes, the screen closes, and the group's settings are gone.

The settings screen no longer calls onSettingsLoadFinished straight from setup. It now subscribes to a ForumSettingsLoader on an io scheduler, observes on the main thread, and hands the result to a ForumSettingsSubscriber. So right after the activity starts, the options and deleteGroupView may not be in their final state yet. I could call onSettingsLoadFinished directly from the test, but that would skip the real load, and the load is probably what decides canDeleteGroup. Instead the test idles until canDeleteGroup is true and deleteGroupView is VISIBLE. That also relies on the fixture user probably being the group's owner, which I still need to confirm.

The flow to pin down starts with clicking deleteGroupView and accepting the confirmation AlertDialog with its positive button. Deletion likely finishes asynchronously and then shows a second dialog saying the group is gone. The test waits until the latest dialog is no longer the confirmation, then presses that dialog's positive button. It then waits for isFinishing and asserts that settings(fid) returns null, so the group's stored settings really were removed.